On the publish-information screen, tapping the add-picture cell and refusing the picture permission leaves the user stuck, with no way to go on adding photos. When the permission is refused, the app should take the user to its own system settings page, where they can grant it and then come back to finish publishing.

Tapping the add cell on PublishInformationActivity probably asks for the picture-related permission first. If the user refuses, the flow just ends. Once a permission is refused for good, Android will not show the dialog again, so asking a second time does nothing. The useful fallback is to start an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS that points at our package. I need to check which permission helper the activity uses and find the place where it reports a denial. That is where the settings intent should go. The granted path should stay as it is.

For the test, Robolectric does not grant permissions unless told to, so a plain click on the add cell already hits the refused case. I log in, set up the activity with an ActivityController, and click the cell. I then pause and resume the activity, since the permission dialog returning probably arrives through that lifecycle step. The test should check only that the next started activity carries the app-details settings action. It should not depend on how the denial is reported.